PersistenceModelBrowser keeps the facet, unit and entity filter it is built with in fields that nothing in the class ever reads. This dead state is misleading, because it suggests the browser filters or browses something. The class should carry no unused state, and its comment should say honestly that callers only hand it on.

Today PersistenceModelBrowser's constructor copies the facet, unit and filter into three final fields: myFacet, myUnit and myFilter. The class has no other members, so those fields are written once and never read. The class comment says the browser "browses" the model, which claims behaviour the class does not have. The same pattern of stored-but-unread constructor arguments turns up in GenerateSettings, EntityGenerateInfo, ServletDataHolder, ShowJ2EENamesAction and ParametersPanel, so I am cleaning all of them up together.

I'm keeping the constructor signature as it is and only dropping the fields and assignments. Changing the signature would force edits at every call site, and callers probably pass a browser into GenerateSettings and EntityGenerateInfo. Those classes are being stripped of their stored copies too, so nothing downstream should still depend on the values. I'll reword the comment to say the object is only handed on. There's no behaviour to test. The check is that everything still compiles and that nothing, including reflection-based code, reads the removed fields. That still needs a search across the project.